MethodFilter, like many other classes across the codebase, imports its null-check helper from an unclear package, q.e0.c, and calls it through a cryptic Intrinsics.f. It should use the standard Kotlin runtime null-parameter check instead. That makes the code readable and ties it to a known runtime library.

Today MethodFilter imports Intrinsics from q.e0.c. It calls Intrinsics.f on the decorate argument "methods" and on the constructor argument "filter". The name f says nothing, and the package is unclear. The intent is plainly a non-null parameter assertion, so I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings.

I only swap the import and the two call sites. The filtering logic in decorate and the field assignment stay as they are. The parameter names passed as messages stay the same, so error text still names the argument. The same swap has to happen across the other classes that call Intrinsics.f, and also in OperatorSymbol, which calls q.e0.c.r_2.f directly.

I'm not claiming the new call behaves the same as f, since f's body is unclear. A test should pin the new behaviour: passing null for methods or filter throws, and the message names that parameter. Once nothing imports q.e0.c, I still need to check whether the package is left unused.